The data-binding implementation for the profile edit fragment, and others like it, types its binding-component parameter as `c` from the `com.microsoft.clarity.Z` package. What that class is remains unclear. These constructors should accept the standard `androidx.databinding.DataBindingComponent`, the type the data-binding runtime works with, so they line up with `ViewDataBinding.mapBindings` and the generated base bindings. Callers can then create these bindings with an ordinary binding component, or with null. The bindings should build cleanly and behave as before. The same correction is wanted in every binding class that uses the odd type.

Right now `FragmentProfileEditBindingImpl` imports `com.microsoft.clarity.Z.c` and uses it as the type of `bindingComponent` in both constructors. The public constructor hands that value to `ViewDataBinding.mapBindings` with 37 slots, `sIncludes` and `sViewsWithIds`. The private constructor passes it to the `FragmentProfileEditBinding` super constructor along with the mapped views. As far as I know, `mapBindings` expects a `DataBindingComponent`. The base binding constructor probably does too. So the parameter type does not match what the values feed into, and it is unclear what `c` is meant to be. That mismatch is the root of the problem, not anything in the view mapping itself.

The fix is to change the parameter type in both constructors to `DataBindingComponent`, leaving the rest alone. This file already brings in the type by import, so I swap the import and keep the short name. Some sibling files, such as `ItemSubcategoryBindingImpl` and `ItemSubcategoryNewBindingImpl`, spell out `com.microsoft.clarity.Z.c` in full, and there I will write the fully qualified androidx name to match their style. The `@Nullable` annotation on the public constructor stays, so null is still a valid component. The slot count, the id table and every cast into the super call stay as they are. For example, `objArr[21]` is still the birth date click catcher and `objArr[36]` the submit progress bar.

The same change is needed in every binding implementation that uses `c`: item banner, card slider, lottery code, category, transaction, inbox, subcategory and more. Whatever creates these bindings, probably a binder mapper, and the abstract base classes still need a look to make sure they pass and accept `DataBindingComponent`. A test should inflate the profile edit layout with a null component and build the binding. It should check that construction succeeds and that a few fields map to the right views, such as the birth date click catcher and the submit progress bar.